The main-page activity popup dialog reports a show event and increments the shown count every time it is created. That includes when the system recreates it after a configuration change or process restore. This inflates impression stats and the pop count. Only a genuine first display should count.

Right now `onCreate` in `MainActivityDialog` reads `img_url` and `portal` from the arguments. It then always builds a `ContentStats`, calls `StatsReporter2.reportShow`, and calls `CoinsConfigManager.recordPopShown()`. When the system restores the fragment, for example on rotation or after process death, `onCreate` runs again. The dialog gets counted as shown a second time, which probably also affects frequency limits that rely on the recorded count.

The distinguishing signal is already available: `savedInstanceState` is non-null only on recreation. I'll keep restoring `imgUrl` and `mPortal` from the arguments first, since the restored dialog still needs them. After that I'll return early when `savedInstanceState` is non-null, so both the show report and `recordPopShown` are skipped. The existing comment about the count has to be reworded to describe this. A test should check that first creation reports once and records once, and that recreation with saved state does neither but still has the arguments loaded.